Every drawer screen has to implement two pairs of methods that mean the same thing. The base drawer activity declares its own abstract applyTitle and getNavItem and only forwards NavHost's updateTitle and getNavigationItem to them. ChildDrawerActivity even forwards them back the other way. This indirection confuses readers and subclasses. Screens should implement the NavHost methods directly, with no change in behaviour.

Right now MainNavDrawerActivity declares abstract applyTitle(TitleInfo) and getNavItem(). It implements NavHost's updateTitle and getNavigationItem by calling those two methods. ChildDrawerActivity re-declares getNavigationItem as abstract, makes applyTitle final so that it calls updateActionBarTitle, and makes getNavItem final so that it calls getNavigationItem. So one concept has two names that bounce between layers. I will delete the abstract pair and the forwarding overrides from the base class, along with the NavigationItem and TitleInfo imports, which then go unused. The base then leaves updateTitle and getNavigationItem to concrete subclasses via the NavHost interface. This beats keeping the aliases, because the aliases add nothing.

Each subclass needs attention. WordsActivity, CatalogActivity and SettingsGamesActivity rename their overrides to the NavHost names and keep their bodies. The isRootItem checks now call getNavigationItem. The final modifiers in SettingsGamesActivity stay as they are. ChildDrawerActivity keeps a final updateTitle that calls updateActionBarTitle and drops its forwarders. Its own subclasses probably already implement getNavigationItem, but other drawer activities still need a look to find any leftover applyTitle or getNavItem. A test should check that each screen's title and drawer highlighting behave as before.